QuestIntro, the popup where the announcer slides in and introduces a quest, scales its layout two ways. Almost every offset, padding and width goes through a bare `scale(...)`, but one padding on the next button already calls `AssetConfig.scale(...)`, as the rest of the UI code does. I want every scaled value in this popup to go through `AssetConfig.scale`, so it no longer relies on the unqualified helper and reads like the other popups. Nothing on screen should change: the same announcer slide in and out, the same label widths, paddings and button placement.

QuestIntro builds its layout out of scaled pixel values. The two animation fields `entryAnimation` and `exitAnimation` move the announcer to (0, scale(-49)) and to (scale(-350), scale(-50)). The constructor places the announcer at scale(-350), scale(-49). It sizes the quest name and subtitle labels with scale(400), scale(24) and scale(450), and pads them with scale(16), scale(-8) and scale(10). It gives the description label a width of the container width minus scale(120). It pads the next button's cell with scale(32), and it places the dialogue container at scale(280), scale(92) with a left pad of scale(25). The one exception is the padding inside the next button's first cell, which already uses `AssetConfig.scale(8)`. So the class mixes two spellings of what should be the same operation.

The bare `scale` probably resolves either to a static import or to a helper inherited through `PopUp`. I still need to look at which one it is before touching anything. Either way, it ties this class to a shortcut that the newer UI code does not use. The new shop tile, the BOGO popup and the static location intro popup all call `AssetConfig.scale` directly. If the shortcut is narrowed or dropped, QuestIntro stops compiling. If it ever scales differently, QuestIntro's layout drifts from everything else.

The fix is to qualify every call as `AssetConfig.scale`, matching the call that is already there and the other popups. Another option would be to keep the bare form and add or keep a static import, but that only hides which class does the scaling. The existing `AssetConfig.scale(8)` line already uses the explicit form, so following it is the least surprising choice. `AssetConfig` is already imported for that one call, so no new import is needed. If a static import of `scale` exists only for this file, it becomes unused and I should drop it. If instead the helper comes from `PopUp`, I leave `PopUp` alone here, since other popups may still use it.

A few details need care. The two animation fields are initialised when the object is built, before the constructor body runs. A static `AssetConfig.scale` is fine at that point and does not depend on any instance state. The `(int)` casts on label widths and the subtitle font size stay exactly where they are, so rounding does not change. In the description width, the cast applies only to `dialogueContainer.getWidth()` and the scaled 120 is subtracted afterwards. I keep that order so the width stays the same. The comment above the announcer placement says the image starts at x scale(-350); I update it to name `AssetConfig.scale` so it still matches the code. The comments about the entry move, the hidden dialogue and the first description page stay correct as they are.

The values themselves do not change: -49, -350, -50, 400, 16, 10, 24, 450, -8, 120, 32, 25, 280 and 92 all stay. The 0.25 s duration of both moves is also kept. This is a pure refactor of how the scaling is reached, not of what is scaled.

For testing, the useful check is that the layout is identical before and after. First, the announcer's starting position and the target positions of the entry and exit moves must be the same. Second, the quest name, subtitle and description labels must get the same wrap widths and paddings. Third, the next button's bottom padding and the dialogue container's position and left pad must not change. Beyond that, it is enough that the class compiles without the bare `scale` in scope, and that a quest intro and a quest outro both still show the announcer sliding in, the dialogue appearing once the move completes, and the announcer sliding back out.